On extra-large screens, where the power-saver mode is above 3, the enlarged text on the battery detail pages comes out far bigger than designed. On high-density screens it is about twice the intended size, so labels and values crowd or overflow their rows. The same oversizing shows on the splash and mode-list screens. The detail pages should also keep their enlarged text and their values after the screen is recreated, for example on rotation. The wanted outcome is that every enlarged label and value renders at exactly the size its dimension resource defines.

On both battery pages, when `PowerSaver.mode` is above 3, the fragment reads `R.dimen.text18size` with `getDimension` and passes the result to the one-argument `setTextSize`. `getDimension` returns a value already converted to pixels for the current density. The one-argument `setTextSize` treats its argument as scaled pixels, so the framework scales that pixel value by density a second time. On an xhdpi screen an 18-unit dimension becomes roughly twice its intended size. That is the cause of the oversized text, and it scales with density, so it is worst on exactly the large, dense screens this branch targets.

The fix is to state the unit: call the two-argument `setTextSize` with `TypedValue.COMPLEX_UNIT_PX` and keep passing the value from `getDimension`. I could instead switch to `getDimensionPixelSize` or divide by the density, but both still feed a pixel number into an sp-based setter and depend on the font scale cancelling out. Declaring the value as pixels is the direct statement of what `getDimension` returns and leaves no room for a second conversion. It needs the `android.util.TypedValue` import.

The same block reads resources through `activity.getResources()`. The test I want recreates the details screen and expects the enlarged text and the health value to survive. A reference to an activity held by the fragment is probably the thing that can go stale or be missing across recreation. The fragment's own `getResources()` always reflects whatever host it is attached to, so I read the dimension through the fragment instead. The dimension is read before the mode check in both places. I keep that order, which means the lookup runs even when nothing is enlarged. That is cheap but requires the fragment to be attached at that point. This code looks like it runs while the views are being filled, but it is worth a check that no path reaches it before attachment. The padding calls and the mode-above-3 guard stay as they are.

Both blocks need the same treatment: the five standby, phone, network, music and video rows on one page, and the seven health, current battery, temperature, voltage, technology, status and plugged rows on the other. The identical pattern also appears elsewhere. `ModeSettingListActivity` enlarges its three titles and three descriptions the same way. `SplashScreenActivity` enlarges its battery and saver text when the device size type is 4. Both get the explicit pixel unit too, or they would keep double-scaling.

While in the splash I also want its redirect timer to run in any orientation, not only portrait. Otherwise a landscape start never leaves the splash. The timer should also be cancelled in `onDestroy`, so a destroyed splash does not open the main screen behind the test or the user.

The test should run with `xlarge-xhdpi` qualifiers so the density factor is not 1, because at mdpi the bug is invisible. It should broadcast a battery state and bring up the splash. Then it should assert that `PowerSaver.mode` is 4 and that the battery text size equals `texttripleextralargesize` in pixels. It should assert the mode-list title against `textextralargesize`. Finally it should build the details activity, recreate it, idle the main looper, and assert that the health text size equals `text18size` and that its value reads "Good". A finally block should back out of the splash and reset `PowerSaver.mode` to 2 so the static mode does not leak into other tests.